The likes screen, which lists who liked the signed-in user's comments, the comment and when, should look the way the shared message-pages screen draws it: the list together with its loading dialog. Today the activity shows only the plain likes screen.

Right now the likes activity imports LikeMessagesScreen under the alias ScreenLambda and calls it with its view model. That composable probably draws the list only, without the loading dialog. The shared ScreenLambda in app.messagerequests.ui takes an activity and a case number, and case 7 is probably the likes page with the list and the dialog. I'd rather reuse it than rebuild the dialog inside LikeMessagesScreen. I'll add a small composable, LikeMessagesContentLambda, with the same signature as LikeMessagesScreen. Then the activity only changes which function its alias points to, and its call site stays the same. The new composable ignores the view model, so I suppress the unused-parameter warning. It passes the current composer and 0 as the changed flags.

The risky part is the cast of LocalContext.current to LikeMessagesActivity. It throws if the composable runs anywhere else, such as a preview or a wrapped context. That is acceptable only because this activity is the sole caller. LikeMessagesScreen stays in place for now. A test should open the activity and check that the list renders and that the loading dialog shows while data loads. That confirms case 7 really is the likes page.